The toString of the engine-params value class sends its last field and closing brace through a shared helper in Utils2. That hides the plain StringBuilder chain and adds a dependency on an unclearly named class. It should build the whole string inline, with output unchanged.

Today toString in AutoValue_PlayRequestDataResult_EngineParams builds "EngineParams{iu=…, sizes=…, targeting=…, custParams=…, descriptionUrl=" itself. It then passes the builder, descriptionUrl and "}" to Utils2.appendWithSuffix, which presumably appends both and returns the string. Nothing in that helper is specific to this class. The same split shows up in sibling value classes under differently named Utils2 methods (appendPair, appendAndBuild, appendString, buildString), so I'm making all of them consistent, not just this one.

I'll finish the chain with append(descriptionUrl), then append("}"), then toString(), and drop the Utils2 import. StringBuilder.append(Object) prints null as "null", which probably matches what the helper did, but the helper still needs a look to confirm. A test should build an instance with descriptionUrl null and one with it set. It should pin the exact toString text, including the separators and the closing brace.